The invoice-check service classes each read the tax site's HTTP response body into a local string. Every class gives that string its own name: `str`, `rs`, `img`, `msg`, `val`, `opinioa`. Some of these names are misleading (`img` holds HTML, `opinioa` is unclear). That makes the parsing code hard to read and hard to compare across provinces. In CheckJSDSFPServiceImpl and its sibling classes, the response body should carry one clear, shared name. Behaviour must stay exactly the same: the same checks, offsets, result codes and log output.

In CheckJSDSFPServiceImpl the body comes from `EntityUtils.toString(entity, "utf-8")` and goes into `str`. The code logs it, then checks it for the markers "条形码数据未找到" and "您输入的开票信息与数据库记录开票信息不一致", then "开票方名称", then "error-tips". In the success and error-tips branches it strips tabs, `\r` and `\n` by reassigning `str`. It then cuts fields out at fixed offsets: +67 after "开票方名称", +11 after "kp_je_txt" and +35 after "error-tips", each ending at "</span>" or "</div>". The name `str` says nothing about what the variable holds, and the sibling classes each use a different name for the same thing.

I'll call it `responseText` everywhere. It describes the content (the raw text the site returned) and not its type. It also fits the existing log line "网站返回结果：". A shared name lets a reader lay two provinces side by side and see only the parsing differences. I'm not pulling the whitespace stripping or offset slicing into a helper here. The offsets and markers differ per site, and keeping this a pure rename keeps the review trivial.

The rename has to catch every use, including the reassignments where the cleaned text replaces the original. A partial rename would either fail to compile or leave one branch reading stale, unstripped text. That would shift the fixed offsets and silently change the extracted company name or amount. The other locals (`dwmc`, `kjje`, `errtip`, `index`) keep their names. `index` is declared separately inside each branch, so nothing collides. In the sibling classes I apply the same rename. Derived substrings that had opaque names, like `opinioaZZS` in the Anhui class, are worth a descriptive name too. Classes that already have a local named `responseText` or similar need a check for shadowing. The remaining services that aren't covered yet still need to be checked for the same pattern.

Tests should pin down that behaviour is unchanged. Given a canned HTML body with "开票方名称" and "kp_je_txt", the result should have fpzt "正常", reCode "0", and the same kjdwmc and kjje as before. A body containing "error-tips" should still give reCode "error-no" and fpzt "非正常". A mismatch body should still give "非正常" with the inconsistency message. Running these before and after the rename confirms nothing moved.